The leave-call result handling in CallTask does not compile against the call screen. CallActivity now exposes the pending switch-to-room token, the voice-only flag and the current call state under different names than the ones this handler reads. Because of this, finishing a leave cannot redirect to the new room, close the screen or restart a failed call. The handler should behave as intended again.

In the branch for task kind 1, CallTask casts its target to CallActivity. If a switch-to-room token is pending, it starts ChatActivity with clear-top and the switch, start-call, token and voice-only extras, then finishes. Otherwise it finishes when the task is active, or restarts the call when the status is RECONNECTING or PUBLISHER_FAILED. It reads r.switchRoomToken, r.voiceOnly and r.callStatus. CallActivity now defines switchToRoomToken, isVoiceOnly and a read-only callState getter backed by a private status, so none of those three names resolve any more.

I'm renaming the reads to match the activity rather than adding alias properties there. The activity's names are the ones the listeners and the switch-to-room signaling use, and a second set of names would only drift. The logic stays as it is. The token check is still a non-empty length check, the branch order stays the same, and both status comparisons still use CallStatus, which is also typealiased as CallState. I still need to look at whether restartCall exists on CallActivity, because that part of the activity is cut off. A test should cover three cases: a non-empty token launches ChatActivity with KEY_ROOM_TOKEN and KEY_CALL_VOICE_ONLY set from the activity, a RECONNECTING state triggers restartCall, and an empty token with an active task just finishes.